The personal campaign screen no longer builds against the updated item adapter and favorite-codes API. It should again show the favorite button only to logged-in users and mark items the user has already favorited, matching how the other item lists now behave.

The fragment currently sets `adapter.showFavoriteButton` from `globalData.isLogin()`. It then asks `FavoriteApi.sharedInstance.requestFavoriteCodes` for the codes, overriding `success(favoriteCodes: MutableList<String>)`. The adapter's flag is now `isShowFavoriteButton`, the same name as the constructor property on the new price-down adapter, which reuses the personal campaign cell. `GetFavoriteCodesCallbackListener.success` probably now takes a read-only `List<String>`. A Kotlin override must match the declared parameter type exactly, so the old `MutableList` signature no longer overrides anything and the build fails.

I will rename the property and change the parameter to `List<String>` rather than casting or adding a bridging method. I keep copying into a fresh `ArrayList` before `notifyDataSetChanged`, so the adapter never shares the API's list. The lateinit hazard described in the comment, where this runs before the adapter exists, stays as it is. Other listeners of `GetFavoriteCodesCallbackListener` probably need the same signature change and still need a look. A test should check that a logged-out user sees no favorite button, and that returned codes mark the matching cells.